Many job tests start the same way: they open the main screen and then dismiss the splash or ad overlay by tapping tv_close. That two-step opening is copied into every test. If the startup flow ever changes, each copy has to be fixed by hand. The tests should share a single way to reach the main screen, so a change there is made in one place.

Today SwitchOrgJobTest, like ForgetPasswordJobTest, CitySelectJobTest, the login and register tests, SettingsJobTest, StaffJobTest.staffMenu and others, opens MainActivity with an Intent built from app and then taps tv_close. That is the only reason most of those files import Intent and, in several cases, MainActivity. I want a protected mainScreen() helper on JobTest that does both steps, and each test will call it in their place. The tests then say what they mean, and any later change to startup, such as another overlay, touches only that helper.

After the swap I drop the Intent import wherever it was used only for this. I drop the MainActivity import only where nothing else in the file refers to it. Several tests still check phone.current() against MainActivity, so those keep the import. StaffJobTest may still need Intent for other code, which needs a look. Nothing about behaviour should change, so the existing tests passing unchanged is the check.